Message lookups in BackwardChainingDeadlockWarning, and in many other classes, pass bare numbers such as 104 and 105 to Msg.def.get. Nobody can tell which message text is meant without opening the catalog, and renumbering the catalog breaks callers silently. Callers should refer to each message by a readable name instead.

In BackwardChainingDeadlockWarning the constructor builds its text from two catalog entries. It appends entry 105 with each deadlock id from the BackwardChainingDeadlockException list, then formats entry 104 with objId, sessionId and the joined buffer. BackwardChainingDeadlockException uses 105 too, for its submsg, so two files depend on the same number and nothing ties them together. I want named constants on Msg, warningDeadlockEntryCN and warningDeadlockCN, so that both classes plainly share one entry. A local constant in each class would not fix the duplication.

This is a rename only. Each constant must resolve to the same id as the literal it replaces, and the argument order to get must stay as it is, or the formatted text will change quietly. The same replacement is happening across DataMapService, Transaction, CardinalityConstraint and other classes, so Msg has to declare every constant they use. A test should check that the warning text matches the old output, including each tab-indented deadlock entry.